The code entry screen still speaks the old authentication result language. Resending a code only distinguishes a limit failure from a generic one. It cannot ask the user for a captcha, and it shows no confirmation when a code is sent. It also does not track how many resends are left or restart the countdown. Verifying a code does not reliably end the screen with the right outcome. The screen should handle the shared authentication results: captcha, sent code, login, finished, and user-facing errors. That keeps it consistent with the rest of the authentication flow and gives users clear feedback.

Right now `CodeViewModel` works with `BaseAuthenticationInteractor.AuthenticationResult` on the resend path. There, `Failure` is switched on `errorCodeResource!!`. `LIMIT_EXCEEDED` and `GENERIC_ERROR_CODE` map to `CodeViewAction.LimitExceeded` and `ShowGenericSendCodeError`, any other code does nothing, and `Limit` maps to `LimitExceeded` too. Stream errors are turned into a generic `Failure` by `onErrorReturn`. On the verify path, the phone number from `phoneNumberInteractor()` is passed into `verifyResetPasscodeInteractor(it, code)`, while `verifyPhoneCodeInteractor(code, null)` gets a null second argument.

I want this view model on the shared `AuthenticationResult` from `domain.core.authentication`. Its cases are `Error` with `details` and `shouldBeShownToUser`, plus `ShowCaptcha`, `VerifyPhone`, `Login` and `Finished`. The verify interactors should be called with the code alone. Their current signatures still need a look, since I expect them to match that form. The screen still needs the phone number once verification finishes, because `BaseAuthenticationViewAction.Finish` takes it. So instead of passing the phone into the interactor, I capture it in the `flatMap` lambda and pair it with the result. The `defaultIfEmpty("")` stays, so an absent number still lets the chain run, and `Finish` then gets an empty string.

For the verify results I am adding a private handler that takes the pair. `Login` goes to `GoToLogin` and `Finished` goes to `Finish(phone)`. An `Error` is passed to `showError(details)` only when `shouldBeShownToUser` is true, and nothing else happens, so the entered code is not cleared. Anything else gets `showError(null)`, the generic message. I will check that the verify subscription is wired to this handler. Keeping the pair, rather than reading the phone again later, means the handler uses exactly the number that was used for the request.

The resend subscription becomes a `when` over the new type. `Error` shows its details. `ShowCaptcha` calls `showCaptcha`, whose callback calls `requestCode` again with the token, so the request is retried with the captcha. `VerifyPhone` means the code went out. It shows the `two_factor_auth_account_verification_code_sent` string and increments `resendCount`. If `resendCount >= resendLimit`, it clears `resendTime` in the view state instead of restarting the countdown. Otherwise it calls `startTimer()`. Counting only on `VerifyPhone` keeps failed or captcha-gated attempts from using up the allowance. Any other result falls back to `showError(null)`. The old `LimitExceeded` action is no longer sent from here. The limit is now enforced locally through the count.

With the old type gone, the `BaseAuthenticationInteractor` import and the `onErrorReturn` that built its `Failure` go too. Failures on the resend path now depend on the resend interactor reporting them as `Error` results. I need to confirm it does, because this subscription has no error handler. The verify path keeps `onErrorComplete()`. `CodeViewAction.LimitExceeded`, `GENERIC_ERROR_CODE` and `LIMIT_EXCEEDED` may become unused and need a check.

Tests should pin down each verify outcome: `Login` leads to `GoToLogin`, and `Finished` leads to `Finish` with the stored phone or with "" when none is stored. A hidden `Error` shows nothing, and a visible one shows its details. The reset mode should call the reset interactor. For resend, a test should check that the success message appears and the timer restarts below the limit. Another should check that `resendTime` becomes null when the limit is reached, and that `ShowCaptcha` leads to a retry carrying the token without changing the count.